When a value with a unit is edited in the device status list, the stored value picks up the unit text. For example, "25" with unit "°C" is stored as "25°C". The next display then shows the unit twice. Edits should store only the value, without the unit.

Right now the row shows `p.getValue() + p.getUnit()` in the EditText. The TextWatcher then writes `et.getText().toString()` back into the ParamF01 through `setValue` whenever the text is non-empty. So the unit that was only appended for display ends up saved in the value. Any later render appends the unit again, and anything that reads the value as a plain number probably gets the wrong thing.

I'll take the unit back off in the listener before saving. I do this only when the unit is non-empty and the text still ends with it, so an edit that deletes or changes the unit keeps what the user typed. Stripping every occurrence of the unit would damage values that happen to contain it in the middle, so only the trailing unit goes. The existing rules stay as they are: an empty field still leaves the stored value alone, and rows with an empty value still get no listener. A test should check three cases: editing "25°C" to "30°C" stores "30"; an empty unit stores the text unchanged; and text that no longer ends with the unit is stored as typed.